The manage-cards screen in the checkout flow is still wired to older, scattered helpers: a separate card state type and card fields, a standalone adapter package, a loose visibility helper, and a toolbar back-click setter. Meanwhile the rest of checkout now uses the shared design-system list utilities, the app UI helpers, and the property-style toolbar and fillable listeners. The screen should build against that shared set like its sibling payment screens. It should also show a card even when the owner name is missing. Its existing loading, empty-list and selection behaviour should not change.

ManageCardsFragment renders a CardState. When loading is set it shows the progress view, hides the recycler and makes divider1 invisible. Otherwise it enables confirm only when selectedCardItem is non-null, shows the recycler, and maps cardItems into CheckableItemRow entries. Each entry uses the card's ownerName and a masked "**** **** **** " prefix followed by lastDigits. The fragment is internal, and its viewModel is private. CardRowSelectedHandler reaches the view model through a static ManageCardsFragment.requireViewModel(fragment) lookup. The imports point at cards.CardState, adapters.CheckableItemAdapter and views.setVisible, and the toolbar uses setOnBackClickListener.

The sibling fragments, PaymentFragment and RetryPaymentFragment, are moving to the shared pieces at the same time. PaymentFragment takes CheckableListAdapter from me.jallavo.design.listutil. They assign toolbar.onBackClickListener and onButtonClickListener as properties, and they read card data as ownerName (nullable, so RetryPaymentFragment uses orEmpty) and last4. This fragment has to follow, or it won't compile against the same widgets and models. So I switch it to CardViewState from app.checkout.card, CheckableItemAdapter from the design listutil package, setVisible from app.ui.helpers, and the property-style back listener. I also rename the layout's divider1 to divider, which probably means the layout file changes alongside this.

Since ownerName is now nullable, the row title becomes ownerName ?: "". A card with no name then still shows as a row with an empty title instead of failing to compile or crashing. The masked number now reads last4. I considered keeping a private viewModel behind the static requireViewModel accessor. But the handler already holds the fragment, so making the class and viewModel public and reading fragment.viewModel directly is simpler. The drawback is a wider surface on the fragment. CardRowSelectedHandler changes in the same step to use the property.

The edge cases keep their current semantics. An empty cardItems list leaves the divider invisible but keeps its space, as during loading. A non-empty list shows it. A row is checked only when the selected card exists and its id matches. Confirm stays disabled with no selection. Unchecking a row still dispatches a null selection through selectCardFlow. The ManageCardsClickListener indices 0 and 1 for fillable and confirm stay as they are.

A test should render a CardViewState with loading set and check that progress is visible, the recycler is hidden and the divider is invisible. It should render an empty list and check the divider is invisible with confirm disabled. A third case should use one selected card with a null ownerName and last4 "1234". It should produce a single checked row with an empty title and the masked subtitle ending in 1234, with confirm enabled. Finally, checking a row through CardRowSelectedHandler should select that card on fragment.viewModel.